On the volume control page, the volume-up button moves the bar and saves a number, but the music doesn't get any louder. Pressing up should raise the actual music volume by one step, and never past the bar's maximum, so that the control really works.

Right now VolumeUpListener reads activity.progressBar. If the progress isn't at getMax(), it sets progress plus one. Then it passes the new value to AppUtils.putInt with Xiaogjyy_ylkzActivity.instance. That only stores the number; nothing changes the music stream. The seek-drag path in SeekBarListener2 and the down button have the same flaw. I want all three to go through AppUtils.setVolume so that dragging the bar and pressing the buttons behave the same way. The field is being renamed to volumeSeekBar, and setProgress2 becomes the setter, so this listener has to follow both.

I'm keeping the existing guard. It compares against getMax() with !=, so a press at max does nothing and progress never goes past the top. The new value is read back from the seek bar after it is set, so setVolume receives the value the bar actually holds. A test should check that one press below max raises the bar by one and that setVolume gets that same value. At max, nothing should change and setVolume shouldn't be called.